Five of the power-up state flags in the game view are named after things they have nothing to do with. The flag that blocks a second bomb reads as "items disabled". The clover, stone book, strength and diamond flags read as an event starting or finishing, a gate opening and an alarm. Anyone reading the item menu, the hook reset or the power-up timing logic has to work out from scratch which flag means which item. I want each flag named for the item it tracks, with gameplay exactly as it is now.

In the menu handler, the bomb is offered only when the claw is hooking a target that is not state 6, not captured and not a BlastHook, and `itemsDisabled` is false. Using it sets `itemsDisabled`, so the flag really means "a bomb is in flight". Item 1 sets `eventStarted` and clears `alarmOn`, `gateOpen`, `shakeOn`, `bonusOn` and `comboOn`. Item 3 sets `gateOpen` and item 4 sets `alarmOn`, each with the same clearing. Item 2 sets `eventDone` and leaves the rest alone. The matching game effects live in PowerUpItem. `eventDone` gives type-3 items a timer of 600, `gateOpen` forces `playerState` to 7, and `alarmOn` gives type-2 items 800. Those are the stone book, strength and diamond, and `eventStarted` is the clover. The names hide all of this.

I'm renaming `itemsDisabled` to `bombActive`, `eventStarted` to `cloverActive`, `eventDone` to `stoneBookActive`, `gateOpen` to `strengthActive` and `alarmOn` to `diamondActive`. Clover, strength and diamond exclude one another, so folding them into one int or enum is tempting. But the same clearing also resets `shakeOn`, `bonusOn` and `comboOn`, which PlayerActor's roll handling sets as well. The stone book and the bomb stand apart. Changing the representation would touch every one of those paths and risk altering behaviour. A straight rename keeps every read and write identical.

These are public statics on GameView, so every reference has to move together. That covers the declarations, the reset block in GameView that clears four of them, and the item-0 button drawing check. PlayerActor's hook reset and its roll cases move too, along with PowerUpItem's case 10 and the tests in PlayTest. Other files may touch these flags as well, so I'll search the whole project for the old names rather than trust the ones I know about.

Nothing about behaviour should change, so the existing PlayTest assertions, re-expressed with the new names, are the pin. The bomb flag stays false when no grab is in progress. Clover, then strength, then diamond each replace the previous one. The stone book coexists with the diamond and still makes junk worth 600. The strength egg clears the clover.